When the primary key is auto-increment but its type is neither Long nor Integer, the generated Java always gets an empty `${setPrimaryMethodName}`. That leaves the other branch nothing to fill in. Only Long and Integer keys should get the empty value, so other key types produce correct code.

Inside the `BuildFieldUtils.isPrimaryKeyAutoInc(buildTable.fields)` block, `${setPrimaryMethodName}` is replaced with an empty string before the code checks `dataType`. That means every auto-increment key loses the placeholder, whatever its type. The Long and Integer branches want that empty value, along with their typed zero and the `primaryVal > 0` success test. The final else branch, for other types, finds the placeholder already gone. Whatever it or later code would substitute there probably never takes effect.

The simplest fix is to move the blanking into the Long and Integer branches only, leaving the placeholder in place on the else path. I'd rather do that than add a check or undo step in the else branch. I still need to look at the else branch and any later replacements to confirm `${setPrimaryMethodName}` really gets resolved there, so no raw placeholder leaks into generated code. Tests should pin down that Long and Integer output is unchanged. They should also cover an auto-increment key of another type and check what that placeholder becomes.